Fragments and view holders across the UI module look up their layouts and view ids through a separate resource-holder class, Resources2, with nested LayoutRes and IdRes, rather than through the module's generated R class. The result is two ways to name the same resources, and readers have to keep a parallel indirection in their heads. All of these call sites should refer to layouts and ids through com.meldelia.levelup.ui.R directly, with no change in behaviour.

Today AbstractRecyclerViewFragment inflates levelup_fragment_recycler_view through LayoutRes. It finds the RecyclerView and the title TextView through IdRes.levelup_recycler_view and IdRes.levelup_recycler_view_title, both imported from Resources2. The same pattern shows up in WebViewLoadingFragment, ExternalOnlineOrderingFragment, LocationsMapPermissionPromptFragment and the order-ahead view holders. The fix is a mechanical swap in each file: import com.meldelia.levelup.ui.R, then use R.layout.* and R.id.* under the same resource names. The logic around these calls stays as it is: adapter creation, setHasFixedSize, the layout manager, and the title collapsing to GONE when mTitle is empty.

I'm keeping the change a rename rather than a rework, so LayoutUtil.findView stays the lookup helper. The key risk is a name that exists on Resources2 but has no matching entry in the generated R, or one whose value differs. I still need to confirm that each referenced layout and id is declared in this module's resources. I should also search the rest of the module for any remaining Resources2 references before I consider deleting it. The compiler is the main check here. Beyond that, a smoke test that inflates each fragment and view holder and finds its views without a null, for example the recycler title's visibility with an empty title, would pin the behaviour down.